StatEvent stores the MMEntity handed to its builder but never reads it, and its send path still guards against a missing promoter array. I want the class trimmed to only the state it actually reports, while the "promoter_stat" event keeps the same parameters and builder callers need no edits.

Today StatEventBuilder copies the MMEntity from its constructor into a final field, and StatEvent copies it again, yet nothing in the class reads either copy. The send code puts position, source and a comma-joined list of promoter app_package_name values into the params map, wrapped in a check for a null promoters array. I will drop both entity fields but keep the StatEventBuilder(MMEntity) constructor signature as it is, so every existing call site still compiles. The empty constructor body is a small oddity, but it is cheaper than touching all the callers.

Removing the null check means a builder built without setPromoters would now throw instead of sending an empty "promoters" value. I still need to confirm that every caller supplies an array, probably via the click handling path. An empty array still yields an empty string. A test should pin the params: position, source and the promoter names joined by commas with no leading comma.